The office edit screen still calls table methods under their old names for the sales-reporter search, the country list and the default-rep lookup. The data-access layer has been renamed across the app, so these calls no longer line up with the tables and the screen's loaders break. The screen should load and behave as before while using the current lookup names, in step with the other edit screens.

In the office edit fragment, the search loader asks projectStatusTable for rows matching the search text through search(). The spinner-data loader gets countries from activityNoteTable through getCountries(). When the MK/USERMKTR config is true and a session user exists, it also looks up a default sales rep through findSalesReporter(sessionUser.id). The table methods are being renamed project-wide. ContactsEditFragment is moving to searchByName, and OpportunityEditFragment is moving to findByUserId for the same default-rep lookup. That leaves these three calls pointing at names that are probably gone.

I'll point the calls at searchByName, getAllCountries and findByUserId and keep everything around them the same. That includes the isFiltered check on "ci_office", the work-group queries, and the rule that defaultSalesRep stays null unless both conditions hold. I won't add shims that keep the old names alive, because the other screens are moving to the new names directly and two names for one query would drift apart. I still need to confirm that getAllCountries returns the same full, unfiltered list that getCountries did. A loader test should check three things: a name search returns matching reporters, the country spinner is filled, and a default rep appears only when the config is on and a user is logged in.